The network-change handling in NetUtil reports the wrong thing when the connection type switches. Going from mobile data to Wi‑Fi, the toast shows the mobile network's extra info, or "当前网络为非WLAN", instead of the Wi‑Fi name. Going from Wi‑Fi to mobile data, it shows "当前网络为WLAN-" plus an SSID instead of the mobile network. On devices with no mobile radio, such as Wi‑Fi-only tablets, the handler crashes. Each switch should report the network actually in use, and Wi‑Fi-only devices should work without crashing.

The handler reads the mobile and Wi‑Fi NetworkInfo from ConnectivityManager. It branches on "no network", "Wi‑Fi connected" and "mobile connected", and in each case looks at lastNetworkState to decide what to toast. From the assignments, -1 means no network and 1 means Wi‑Fi, so 0 is probably mobile. In the Wi‑Fi branch, the case lastNetworkState == 0 is a switch from mobile to Wi‑Fi, but it reads moible.getExtraInfo() and prints the mobile wording. In the mobile branch, the case lastNetworkState == 1 is a switch from Wi‑Fi to mobile, but it asks WifiManager for the SSID and prints the WLAN wording. The two bodies have been swapped, so both transitions name the network we just left.

The fix is to exchange them. In the Wi‑Fi branch's 0 case I take the SSID from WifiManager.getConnectionInfo(), store it in lastNetworkName, and toast "当前网络为WLAN-" plus the SSID, or "当前网络为WLAN" when it is null. That matches the wording the -1 case of the same branch already uses. In the mobile branch's 1 case I set lastNetworkName from moible.getExtraInfo() and toast "当前网络为:" plus that name, or "当前网络为非WLAN" when it is null, to match the mobile -1 case. Reusing the existing messages keeps the toasts consistent. I am not adding new wording.

The crash has a separate cause. getNetworkInfo(TYPE_MOBILE) can return null on hardware without a cellular radio, and the code calls moible.isConnected() unconditionally, both in the no-network test and in the mobile branch condition. I guard both places: the no-network test treats a null mobile info as not connected, and the mobile branch requires moible != null. Once the mobile branch is entered, moible is non-null, so the getExtraInfo calls inside it are covered. The wifi info is still dereferenced without a check. That is probably fine on the devices in question, but it is worth a look. The WifiInfo import may become unused after this, so I will check the imports.

A test should cover four cases. A mobile-to-Wi‑Fi switch toasts the WLAN message with the SSID. A Wi‑Fi-to-mobile switch toasts the mobile extra info or the 非WLAN message. lastNetworkName holds the new network's name after each switch. A broadcast with a null mobile NetworkInfo and Wi‑Fi down or up runs the correct branch without throwing.